A cleanup pass is wanted in the contact list screen and its neighbours. The code carries small oddities that make it harder to read: a misspelled delete method, typo'd parameters, a list named after students, a needless boxed Integer, raw API numbers, and names borrowed from a song app. Behaviour should stay exactly the same.

In ContactListScreen the send handler boxes selContactsData.size() into an Integer only to check it against zero. That wrapper adds nothing, so I compare the size directly. The condition stays greater than zero, so an empty selection still only shows a toast and keeps the screen open. The execute call passes an empty Boolean array, which varargs already supplies, so I drop it. In initListView the sorted list is named arrStudent even though it holds contacts, so I rename it to contacts. The same list is still sorted in place and handed to the adapter.

The other files get the same kind of fix. DBAdapter's deletAllContacts becomes deleteAllContacts. ContactListDataAdapter and DatabaseTest both call it, so they must be renamed in the same change, or the build breaks. FavScreen's postion becomes position. FavListDataAdapter's btnDeleteSong holder field becomes btnDelete, but the layout id R.id.btnDeleteSong stays as it is. FavSMSView compares against Build.VERSION_CODES.HONEYCOMB instead of 11 and uses Context.CLIPBOARD_SERVICE. I leave behaviour alone everywhere. The existing DatabaseTest, once it calls the renamed delete method, should still pin down that the contact table ends up empty.